The service produced for the animator slot is typed as a generic `Dispatcher`, although the chat screens use it to frame and animate messages. The type does not say what it is for, and callers have to cast to the wrong concept. Consumers should get the properly named animation type, so that the wiring reads correctly and is checked by the compiler.

Today the factory's case 33 builds a bare `Dispatcher`, and case 32 hands `dispatcherProvider.get()` to `MessageSyncHandler` cast as `Dispatcher`. The consumers treat this object as an animator. `ChatMessagesFragment` keeps it in a field called `animator` and uses it to frame a target, and `BotChoicesFragment` pulls the same `dispatcherProvider` as its injected dependency. The type name is the problem, not the behaviour. I want case 33 to build the `AnimationManager` from the animations package, and the `MessageSyncHandler` argument cast to match. I am leaving the provider field named `dispatcherProvider` to keep this change small. That means the Java fragments have to switch their field types and casts as well. `ChatMessagesFragment` should read from `dispatcherProvider` directly rather than a separate `animator` accessor, so that both fragments share one instance.

`MessageSyncHandler`'s constructor parameter type still needs a look. It probably has to change too, or the cast will not compile. Kotlin files that still say `Dispatcher` can import `AnimationManager as Dispatcher` for now. A test should check that the fragments and `MessageSyncHandler` all get the same singleton and that the animator is non-null by onResume.